The suspension checks compare results against a project-local CoroutineSingletons.COROUTINE_SUSPENDED marker instead of the real coroutine intrinsic. Frames that suspend through actual library code would then be misread as finished. SuspendBlock.resumeWith and its peers should recognise the genuine suspension marker.

Right now SuspendBlock.resumeWith calls invokeSuspend and returns early only when the value is identical to CoroutineSingletons.COROUTINE_SUSPENDED. The check is by identity (===). So if any callee along the chain returns the standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and that is probably a different object, the frame would wrap the marker in Result.success and complete its parent with it. The same local marker shows up in CellWaiter.getResult and in the case branches of SuspendCallbackContinuation. Those paths mix with kotlinx.coroutines types such as Job, SendChannel and ProducerScope, so the real intrinsic can reach these checks.

I am replacing every use with the intrinsic through an import rather than making the local singleton an alias. That way every producer and checker shares one object. Everything in the package has to switch together, since a single leftover site would break identity again. I still need to check the files not listed here. Once nothing refers to CoroutineSingletons, it can probably go. A test should suspend through a real kotlinx primitive inside a SuspendBlock and assert that the completion receives the later value, not the marker.